The generated database class is referred to as SensorLinks in package app.vehicle3, and its query objects as primary, reverse and secondary. These names don't say which queries they hold, so it is easy to wire the wrong one. The repository and the other consumers should use the real database type and descriptively named query accessors.

Right now VehicleRepository takes a SensorLinks and assigns sensorDao from database.primary and vehicleDao from database.reverse. TyreStore reads db.secondary, and VehicleQueries reads databaseHolder.reverse. Nothing in those names tells me that "reverse" means vehicle queries or that "secondary" means tyre queries, and that is how mistakes get in. The object is the SQLDelight database that ProviderFactory builds from the driver and the sensor, tyre and vehicle adapters, so I am switching every consumer to CarDatabase in app.vehicle.db and reading sensorQueries, vehicleQueries and tyreQueries. I am not adding a wrapper that keeps the old names: it would only preserve the confusion.

The change has to reach everything that casts or constructs this type: ServiceAccessor, ServiceFactory, ProviderFactory (including its doc comment), DatabaseCallback, InsertSensorTransaction, TyreStore and VehicleQueries. Other references probably remain in files I haven't touched yet, so I need a search for SensorLinks. InsertSensorTransaction still casts the database to B2.n_2, and that cast needs a check against the new type. A test should confirm that VehicleRepository's sensorDao and vehicleDao are the CarDatabase's sensorQueries and vehicleQueries, and that TyreStore gets tyreQueries.